The image picker activity and the photo gallery adapter carry dead code that makes them harder to read and sets off unused-variable and unused-import warnings. Examples include a bucket count that is computed and never read, a camera URI that is built and thrown away, and a fragment manager import that exists only to hold a local used once. I want these classes to compile cleanly without those warnings and to read more directly. The picker's behaviour must not change: bucket listing, photo grid display, single-selection mode and camera capture should all work as they do today.

In several places `ImagePickerActivity` keeps a value in a named local that is either never read or read only once on the next line. When it shows the photo grid, it assigns `getSupportFragmentManager()` to `fm2`, and that variable's only use is to call `beginTransaction()`. The same pattern appears in the branch that adds `photoGridFragment` to `R.id.container` and in the branch that shows an existing fragment after `setDisplayData(tmpList, true)`. It is repeated in three separate methods. Those locals are the only reason the `androidx.fragment.app.FragmentManager` import is there.

There are also values that are computed and then ignored. After the bucket scan, `bucketSize` is set to `datalist.size()` and never read. Before `initThumbLoader` runs, the click handler copies `ImagePickerActivity.this` into a final local called `activity`, and that local is used exactly once. In the camera path, `Uri.fromFile(cameraImageFile)` goes into `cameraImageUri`, and nothing reads it afterwards. The cleanup pass also covers `onCreateViewHolder` in `PhotoGalleryAdapter`. There, `viewHolder` starts out as null and is then assigned just before it is returned.

My plan is to inline or delete these locals instead of suppressing the warnings or adding annotations. In every case the expression has no side effects that matter. `datalist.size()` is a plain read, and `Uri.fromFile` only builds an object that is never used. Chaining `getSupportFragmentManager().beginTransaction()` still calls the manager once per transaction, exactly as before. Inside the anonymous listener, `ImagePickerActivity.this` refers to the same instance the final local captured, so passing it straight to `AsyncMediaDbScanExecutor.initThumbLoader` does not change what the loader gets. For the adapter, I will return the new `ItemPhotoViewHolder` directly. The `itemViews` bookkeeping and the click-listener wiring stay exactly as they are. I also considered pulling the repeated add/show transaction code into a shared helper. I decided against it because that is a structural refactor with its own risk, and this pass is meant to change nothing beyond dead code.

A few edge cases need checking. After the camera URI local is gone, the `Uri` import may no longer be used anywhere in the activity. That needs a look, and if it is unused the import should go as well. The camera file name still uses `System.currentTimeMillis()` and is still written under the same directory, so each capture still produces a new file. The `FragmentTransaction` import has to stay, because `ft` is still declared with that type. Every transaction still ends with `commitAllowingStateLoss()`, so commits made after state saving behave as they do now.

Nothing outside these two classes depends on the removed locals, since they are all method-scoped. The compiler will report any remaining reference I have missed. I will also run lint again afterwards to confirm the warnings are gone and that no new unused import has appeared.

Since behaviour should stay the same, the existing flows are what a test should lock down. The first tap on a bucket should add the grid fragment to the container. A later tap should call `clearBitmapMemory`, refresh the data and show the same fragment again. Single-selector mode should still be set when the fragment is created in that path. Starting a capture should still create a fresh `capture*.jpg` file and launch `MediaStore.ACTION_IMAGE_CAPTURE`. For the adapter, a test should check that each created holder wraps a `PhotoItemView2` whose click listener is the adapter and which is registered in `itemViews`.